Leaving the PDF viewer while a document is still downloading does not stop the request. The fetch keeps running after the screen is gone and can post a result to nobody. Closing the screen should cancel its pending PDF request.

Right now PDFViewActivity constructs PDFViewModel directly with the repository. The activity holds that instance as a plain object, so no ViewModelStore owns it. onCleared therefore never runs, and nothing is tied to the activity's lifetime. Inside the view model, onFetchPDFFile launches on a fresh CoroutineScope(Dispatchers.Main) whose own Job nothing keeps a reference to, so the fetch can never be cancelled from outside. I am giving the view model a Job that the launch scope uses, and cancelling it in onCleared. That only helps if the framework actually clears the instance.

So I get the view model through ViewModelProvider with a small inline Factory that passes pdfViewRepository, which needs an unchecked cast. A bonus is that a rotation probably hands back the same instance instead of starting over. A test should check two things: onCleared cancels an in-flight fetch, and afterwards no Success or Error is posted.